On the charging map screen, the charging notice pops up automatically only after a fresh filter download succeeds. When filter data is already cached, the notice never appears. It should appear automatically once per activity whenever filter items are available, cached or freshly downloaded.

Right now the one-time auto display sits only in the success callback of the filter download path. That callback checks `locationInitialized`, sets it, and calls `showChargingNotice()`. The branch marked "篩選資料有快取就直接用" (use the cached filter data directly) skips that callback. It goes straight to `showLoading()` and `fetchStations`, so users with cached filters never see the notice unless they tap the qa button. I'll add the same guarded block to the cached branch, before `showLoading()`. Both paths then share the `locationInitialized` flag, so the notice still shows at most once per activity. I'll also reword the comment in the download callback so it says "once filter items are available" rather than tying it to the first successful download.

A shared helper would remove the duplication. With only two call sites, I'll keep it inline for now. One thing still needs a look: whether the cached branch can run after the download callback within the same activity. The flag should already prevent a second popup in that case. Tests should check three things: the notice appears once when filters come from cache, it appears once after a download, and it does not repeat when the method runs again.